The dialogs, wizard pages, editor pages and outline views register their context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and ties the tooling to an API that may be dropped. Help registration should use the current workbench help-system API, with the same context IDs and the same behaviour as today.

ReusableMappingDialog imports org.eclipse.ui.help.WorkbenchHelp. In the dialog-area setup it calls WorkbenchHelp.setHelp on the panel with the context ID "com.ibm.etools.mft.esql.ReusableMappingDialog". That static helper is deprecated. Its replacement is the help system reached through the workbench, so the same call becomes PlatformUI.getWorkbench().getHelpSystem().setHelp(panel, id). I keep the context ID string, the target control, the NON-NLS marker and the position of the call unchanged, so F1 help resolves exactly as before. I also swap the import for org.eclipse.ui.PlatformUI.

A local helper that wraps the lookup would be possible, but the other dialogs, wizard pages and editor pages being migrated in the same sweep all use the inline form, so I match them. PlatformUI.getWorkbench() throws if no workbench is running. This dialog only opens inside the running IDE, so that should not matter. A test can open the dialog in a workbench and check that the panel carries the expected help context ID.